BookContextFactory has two problems. Changing the environment or evicting a cached book can race with other threads using the same factory, so the environment and cache can end up inconsistent. Also, readBookFile opens a file reader and never closes it, which leaks file handles every time a book file is read. Both should be fixed so the factory is usable from several threads and does not exhaust file descriptors.

Right now setEnvironment assigns environment and then calls cache.updateEnvironment with no coordination. evictBook calls getCache().evictEntry the same way. A reader thread could see the new environment while the cache still reflects the old one, or an eviction could interleave with that update. The class already has a lock field with a writeLock, and I assume read paths take the read side. I probably need to confirm that, and also that evictEntry doesn't take the same lock in a way that breaks. So I take the write lock around both mutations and release it in finally, rather than adding synchronized methods that would ignore the existing lock. Since readers likely hold the read lock, I must check that neither method is called while a read lock is held, because a ReentrantReadWriteLock cannot upgrade a read lock to a write lock and would deadlock.

In readBookFile, the FileReader is passed straight to readBook and never closed. I keep it in a local, call readBook inside try, and close it in finally, swallowing the IOException from close. That way a parse failure still propagates and isn't masked. The format-version check stays after the close. A test should verify that the reader is closed even when readBook throws.